When an Alipay payment needs a second confirmation, the cashier reopens Alipay but also reports a failure to the game right away. The game then sees a fail for a payment the user may still finish. Repeated payment attempts can also leave several Alipay result listeners active, so one Alipay result can be delivered more than once. Each attempt should produce exactly one outcome, and that outcome should be the real one.

Right now registerResultReceiver hands a fresh anonymous BroadcastReceiver to viewHost.registerReceiver2 and keeps no reference to it. The receiver unregisters itself only in onReceive. If a second registration happens before any result arrives, two receivers listen for "com.baidu.bdgame.sdk.ali.action", and both handle the same broadcast. I'll keep the current receiver in a field. Before registering a new one, I unregister the old one, and in onReceive I clear the field after unregistering. A flag that ignores repeat results would leave stale receivers attached to viewHost, so it isn't enough.

The second bug is status 1 (secondConfirm). That branch calls launchAlipayApp(tradeInfo) and then, in the same step, startPay(PayResultStatus.fail, ...). Relaunching Alipay means the payment is still in progress, so I'll drop the fail call and keep only the relaunch and the toast. The final result should come from the result broadcast. launchAlipayApp probably re-registers the receiver, which is why the dedupe matters here. I still need to check that.

Tests should pin down two things. A secondConfirm response delivers no fail to the game. Two attempts in a row deliver one result per broadcast, not two.